The static initializer in LayoutNodePaint that builds the debug stroke paint is hard to follow because its locals carry meaningless names like p0 and p1. A reader has to trace every use to work out that one is the Paint being configured and the other is the target color space of the conversion. I want these locals renamed to describe their roles so the color-space conversion logic reads clearly. Behavior must stay exactly the same: the same color, stroke width and stroke style.

The static block builds a Paint with anti-alias, filter-bitmap and dither flags. It takes the packed color Colors.b and reads the color-space id from its low six bits. It then looks up the source space in ColorSpaces.f and converts only when that space differs from ColorSpaces.c. Conversion picks a connector: identity when source equals the target, Connector.f when source is ColorSpaces.e, and otherwise an RgbConnector when both spaces have the RGB model, falling back to a generic Connector. Finally it sets the color from the upper 32 bits, a stroke width of 1.0f and the STROKE style. The names p0 and p1 hide all of this. p1 is really the destination of the conversion, and p0 is simply the paint.

I'm doing a pure rename. p0 becomes paint, and p1 becomes destination, which pairs naturally with the existing local source. The code also has a duplicated branch: the `source == destination` check appears twice, so the second one can never be reached. Restructuring or deleting it would be a separate behavior-adjacent cleanup. I'm leaving the control flow untouched so the rename can't change semantics. The string passed to Intrinsics.checkNotNullParameter stays "colorSpace", since it is a message label and not tied to the local name. The identity local and rgbModel keep their names.

The risk lies in missing an occurrence, because it is one static block with local-only scope. Every use of p1 in the comparisons and in the connector constructor arguments must switch together, and so must the three setter calls on p0. A compile confirms nothing dangling remains. Any test should pin down that the resulting paint still has the same color int, a stroke width of 1.0f and Paint.Style.STROKE.